The partner sign-up screen has several faults that reach users. The back button builds the "about profile" dialog but never shows it. The terms link reads the wrong stored configuration entry, so it does not open the terms page. The profile-picture check lets a saved path through even when the file is gone, so sign-up can go ahead without a usable picture. The submitted dealer address puts its two parts in the wrong order. The listener also has to compile against RxJava 3 and the project's current helper and permission APIs. Each fault should be fixed with the rest of the form left as it is.

Right now the back-button branch creates an AboutProfileDialog and calls setWidthRatio(0.95f) on it, and nothing else happens. The dialog is configured and then dropped without being shown. I'll keep the width ratio, set it inside apply, and call show() afterwards. The dialog then opens at the same size it was always meant to have.

The profile-image guard is written as `!profileImagePath.hasValue() && !File(profileImagePath).exists()`. It only fires when the path is blank and the file is also missing. A blank path almost never names a file that exists, so in practice the guard catches only blank paths. A non-blank path whose file has been deleted goes straight through. What I want is "no path, or a path with no file behind it", so the operator becomes `||`. It also short-circuits: a blank path raises the alert without ever building a File from an empty string. hasValue now resolves to isNotNullOrBlank, so a whitespace-only path counts as missing too. A test should cover three inputs: a blank path shows the dialog, a non-blank path to a missing file shows the dialog, and a path to an existing file moves on to the name check.

The terms branch passes ChatTaskMapper.PUSH_ID to LoaderSource.loadById. That key belongs to the push setup, not the terms page. loadById casts its argument to a function from ConfigEntity to a URL observable, so the key has to be the mapper that reads the configuration record. I'll switch to ChatTaskMapper.CONFIG_RECORD rather than add a separate lookup. The loader already exists and only needs the right key.

The dealer address is built as the address field, one space, then the phone field, and then trimmed. The field called phone apparently holds the main address and address holds its detail, which is why the result comes out reversed. The names are unclear, but I'm not renaming view-model fields here. I'll reverse the order and fix the comment so it states that the address comes first and its detail second. trim() still drops the stray space when either part is empty, and orDefault() still covers the case where both are empty. A test should check that both parts give "main detail" with one space between them, and that either part alone comes out with no leading or trailing space.

The remaining work is imports. Observable and subscribeBy move to the rxjava3 packages. hasValue, orDefault, orDefaultChars and setVisibilityIfChanged now come from app.ui.deferred, with hasValue aliased to isNotNullOrBlank so the call sites stay the same. bindTo and toJsonObjects move under app.util. The permission request becomes a plain requestStoragePermission call in place of PermissionRequester.request. The upload code refers to ChatCallbacks and the form code to TextConfigMapper. Rather than touch every use, I'll alias the imports: ChatCallbacks to the new PartnerUpload in this package, and TextConfigMapper to ResultMapper2.

PartnerUpload calls a new multipart registerPartner endpoint on UserApi, so both of those land together with this listener. Other aliases the listener relies on, such as onSelected, autoCloseDelay and the activity accessors, live in a helper file in the same package. The join-path and region listeners probably need checking against those aliases as well. After that, the whole screen should build and the four fixes can be tested on their own.